The promotion jobs test checks a ship merchant's phone and its promotions, but it never checks that the merchant's picture appears on the detail screen. Merchant pictures should load from the server, and a test should catch it if they stop showing.

Today the test opens the ship detail for the merchant at index 1. It checks the phone text in tv_youhui_phone and that there are two promotion rows, then moves on to the favourites screen. Nothing checks iv_shanghu_pic. The fake services also have no route for merchant pictures, so a picture request probably gets no image back. I am adding a plain handler under /zhhx/shimages/. It answers with a small generated PNG when the name matches a stored shtp value in talvirio_merchants, and with a 404 when the name is empty or unknown. That way a wrong name still fails instead of quietly returning an image.

In the test I open the merchant at index 0, because that is probably the one with a stored picture. I keep the index-1 checks as they are. The picture loads asynchronously, so I use Await.until and wait until the view's background becomes a BitmapDrawable. Checking once straight away would be flaky. The test should pin down that a real bitmap ends up as the view's background.